The home screen presenter, like several other presenters and view models, calls RxJava through short, unclear single-letter names under odd package paths. Because of this the code is hard to read and review, and it will likely not build against the standard RxJava and RxAndroid libraries. The home loading flow should use the normal public RxJava API and keep its current behavior.

Right now the home presenter hides the content and shows the loading indicator. It then builds two requests, getTfuelChannels and getTopGames, and sets their threading through calls like o(Schedulers.b()) and i(AndroidSchedulers.a()). It combines them with u.r(...) using HomeItemsZipper and subscribes with m(...). The result goes into disposables.b(...). I read these as subscribe-on io, observe-on main thread, Single.zip, subscribe and CompositeDisposable.add. The names under d.a.* are unclear, and nothing in the code documents them, which is the real problem. I will move to the io.reactivex imports and the standard method names. Only the API changes. The zip still takes one result from each request. The success consumer still calls showItems and then hideLoading, and the GeneralErrorHandler path stays as it is.

The same rename touches the other presenters and view models that use these aliases. BiFunction in HomeItemsZipper moves to io.reactivex.functions, and its HomeGamesCategory argument becomes gamesList. That constructor parameter probably needs checking. I also need to confirm that getTfuelChannels and getTopGames return Single, since zip depends on that. A test should check that both results merge into one list passed to showItems, that loading is hidden, and that when either request fails the error handler runs.